Downloading a mod in the background service is unreliable. If the server does not send a content length, the progress maths breaks and the download is reported as a connection error, or shows nonsense percentages. If the download fails before the mod folder exists, the free-space check itself fails and the user gets no error at all. The download streams and the opened zip are never closed, so the archive may not be deleted after unpacking. Downloads should finish or fail cleanly, always report a status, and release every file they open.

The service opens a connection, reads the content length into sizeFile, and copies the stream into the mod folder in 1024-byte chunks. Each chunk it sends a progress percentage computed as total * 100 / sizeFile. getContentLength returns -1 when the length is unknown, which makes the percentage negative. A length of 0 makes it divide by zero. The exception lands in the catch block, so a download that was going fine is reported as a connection error. I only want to send progress when sizeFile is greater than zero. With no known length there is no meaningful percentage, and skipping the update is simpler than inventing an indeterminate mode the receiver probably does not handle.

The catch block builds a StatFs on the mod folder to decide between a storage error and a connection error. That folder is created inside the try, after the connection succeeds. A failure before that point, such as an unreachable host, points StatFs at a path that may not exist. It probably throws from inside the catch, so the receiver never hears back. Asking for the external storage root gives the same free-space figure for the volume and always exists.

input and output are declared inside the try, so nothing can close them when a read or write throws. I move both declarations above the try and close them in a finally, ignoring close failures. Try-with-resources would be tidier, but it depends on the API level the project targets, which I still need to check. In the unzip routine the ZipFile is never closed before archive.delete(). While it stays open the delete may fail, and the handle leaks, so it gets closed first.

The storage-error test has to move its registered StatFs stats to the path now queried, the parent of the mods path in the test helper, for both the low-space and the plenty-of-space case. It should still check that low space gives the storage-error toast. Ideally a test would also cover a response with no content length finishing with an OK status rather than an error.